On the login screen the one-time code field shows only the first box's value. The whole code is typed into the first box and the view model spreads it over the other boxes, so the field no longer shows what was entered. The field should show all six digits in order.

Right now `LoginForm` reads only `this.codes.get(0)` and passes that value, or an empty string, to `Emit.openField` with the `CodeInput` bound to `onUpdateCode`. The comment says the whole code goes into the first box and the view model spreads it over the others. So once the view model has split the entry, box 0 probably holds a single digit, and the field re-renders showing only that digit. This is wrong for display and for further editing.

I'll build the field's value from boxes 0 through 5 in order and append each non-null digit. A missing box adds nothing, so a partly filled code still reads correctly. I'm not changing the view model to stop splitting, because the other boxes may rely on the split; joining in the form keeps it local. The loop hardcodes six, and that should match the view model's box count, which still needs a look. A test should check that six digits show as the full string, that a partly filled map shows only the filled prefix, and that an empty map gives an empty string.